In EpisodicTabFragment, tapping a clip or loading more while offline inside CollectionGridActivity starts the session counter instead of telling the user they are offline. Cancelling the loading dialog also calls a pull-to-refresh method that the current PullToRefreshView no longer supports. Offline taps should show the offline dialog, and cancelling should cleanly end the footer refresh.

Today EpisodicTabFragment handles being offline under CollectionGridActivity by calling startSessionCounter(). That happens in two places: the load-more path and the clip-tap path, where ObbenoPrime.getInstance().isOffline() is checked. Starting a session counter does not tell the user anything about connectivity, so this looks like the wrong call. The sibling fragments now route offline cases to showInternetOffDialog(), and I'm switching both spots here to CollectionGridActivity's showInternetOffDialog(). I should still check that CollectionGridActivity actually has that method.

The loading dialog's cancel listener calls pullToRefreshView.stopFooterRefresh(). The PullToRefreshView widget exposes onFooterRefreshComplete(), which clears the refreshing flag and hides the footer, and SearchFragment is moving to it too. I'll use that instead of hideFooter(). hideFooter() would leave refreshing set to true, and then further pulls would never fire. The setup call elsewhere in this file probably needs the same rename to setupRefresh(), so I should check it. A test should cancel the dialog and confirm that a later pull triggers onFooterRefresh again.